The provider-admin settings presenter no longer compiles against the data manager. The flag for showing cancelled sessions and its update call have both changed shape there. The presenter needs to match again so the toggle still shows the saved value and saves the user's choice.

Right now the presenter reads showCancelledSessionsForProviderAdmin as a property on dataManager. It turns that into an observable and pushes each value to viewState.showCancelledSessions while attached. The click handler calls updateShowCancelledSessionsForProviderAdmin with a named argument isChecked. The data manager probably now exposes the flag as a getter function, getShowCancelledSessionsForProviderAdmin(). It also probably renamed the update parameter to showCancelledSessions. Both call sites therefore break. Positional arguments would also work for the update, but I'll keep the named-argument style and use the new name, so the call still says what the boolean means.

The subscription logic stays as it is: the toObservable conversion, doOnNext into the view state, bindAttachedSubscribe, and bindSubscribe on click. The aim is that the saved value still reaches the view after each attach. I should check whether other callers of these data manager members need the same update. A test should check that attaching emits the stored value to the view. It should also check that a click passes the checked state through to the update call.